The footer in the mall's list screens builds its terms, privacy and youth-protection links from ServerConfig.baseUrl(). That is the generic server base, not the main mall domain. The footer should point these three pages at the main domain through the shared mall domain configuration. That keeps it in line with the rest of the mall code, which already draws domains from that configuration.

FooterViewHolder builds three URL strings once per holder, when it is constructed: termsUrl, privacyUrl and youthUrl. Each one is ServerConfig.baseUrl() followed by a footer path. The privacy and youth paths also carry a mall_no query taken from MallType.LOTTE_ON.mallNo. The footer pages are mall web pages and belong on the main domain. Other converters already import mall.config.DomainConfig. So I'll switch the import to mall.config.DomainConfig and prefix each path with DomainConfig.mainDomain. I'll also update the KDoc so it names the new source.

I'm keeping the values as eagerly built vals. That way they are still fixed at construction, and a later domain change won't affect a holder that already exists. That matches the current behaviour. The paths and the mall_no handling stay exactly as they are. I still need to check how mainDomain is formatted. If it ends with a slash, the URLs get a double slash. If it has no scheme, the links break. The project-wide move away from ServerConfig touches other files, but nothing else in this holder. A test should check that each of the three URLs equals mainDomain plus its path, with the mall_no query kept on privacy and youth.